The binding for the rp_center_card layout has no view fields, so the service-center card screen cannot reach its name, address, direction control, phone, website, rating bar or rating-count views through the binding. The binding should expose those views so the screen can fill in and wire up the card.

Today RpCenterCardBinding is a bare ViewDataBinding with no variables. Its constructor only calls super, sets the root tag and invalidates. Its doc comment says its views are fields "written with that screen", but no fields exist. The screen that shows a service center therefore has nothing to read. I will add public final fields for the name, address, address-direction, phone and website views, the AppCompatRatingBar and the rating-count text. Each one is looked up in the constructor with root.findViewById on its R.id before setRootTag runs. Neighbouring bindings such as RpSchBodyBinding and MapControlsBinding get the same id lookup, so I follow that pattern. I will not pass the views as constructor arguments the way RatingCardBinding's subclass does, because that would mean changing whoever constructs this binding.

There are edge cases. findViewById returns null if an id is missing from the layout. addressDirection is typed as a plain View because the screen probably only needs clicks on it. The ids name_text, address_text, address_direction, phone_text, website_text, rating_bar and rating_count_text have to exist in rp_center_card; I still need to check that. The screen code also has to be updated to use these fields. A test should inflate the layout and check that every field is non-null and has the expected type.